Several comments in TabContainerLayout still explain raw integers such as -1, 0 and 8. The code already uses Color.WHITE, View.VISIBLE and View.GONE, so those notes are now noise and could mislead. They should go, and any remaining comment text should stay accurate.

TabContainerLayout now calls setBackgroundColor(Color.WHITE) and setVisibility(View.GONE / View.VISIBLE) with named constants. The comments still gloss those as "-1 is 0xFFFFFFFF", "8 is GONE" and "0 is VISIBLE". Once the constant is named, a reader no longer needs the numeric mapping. I drop the colour note entirely. In the setTabPagerAdapter comments I keep what carries meaning: a null adapter hides the container and leaves the previous adapter on the pager, and a later non-null adapter brings back a container hidden that way.

The same cleanup runs across sibling views and activities, such as BuyInsuranceActivity, TripPackageTitleBar and DestinationHotelLayout, so the wording stays consistent. In DestinationHotelLayout the code still compares against a literal 8, and a comment there still explains that value. That one probably deserves a separate look. No behaviour changes here, so no new test is needed. An existing check that a null adapter hides the container and a later adapter shows it again would still describe the code exactly.